The "Rate" button does nothing when tapped. It should open the app's store page so people can leave a rating, and it has to work on devices that have no store app installed. Without that, users cannot reach the rating page from inside the app.

Today FragmentHelper can only run an optional interstitial ad, start an activity from an intent and maybe finish the caller. It has nothing that sends the user to a store listing. The rate action in RateClickListener (action 15) has no case, so the tap does nothing. I'll give FragmentHelper a method that takes a package name and fires an ACTION_VIEW intent with a market:// details URI. If that throws ActivityNotFoundException because no store app can handle the scheme, it retries with the web details URL. I put it in the helper rather than inline in the listener so any other screen can reuse it.

The listener then builds a FragmentHelper with activity and null for the other two arguments, and passes activity.getPackageName() to the new method. The new method only uses activity, so the nulls are harmless there. The browser fallback itself can still throw if nothing handles http, which I won't guard against. A test should check that the market URI is tried first and that the web URL is used when the first attempt throws.